The evaluation person-list task tests are hard to read and one test checks two things at once. The test about a rule with no condition rows also seeds a completed row and asserts on rerun behaviour, so its name and body mix concerns, and a failure would not say which behaviour broke. The file also uses fully qualified `java.math` and `java.util` names inline. I want each test to pin down one behaviour under a name that says only that, and the file written in the plain, imported style the other test classes use.

Right now the no-condition test in EvalPersonListTasksTest does a lot of setup. It registers an eligibility rule for job grade 8002 with two condition rows, channels "1" and "2", both with an empty filterRow. It puts the nomination in status "40". It then seeds a nomination mid for employee 10001, sets it to status "40", and adds a pushed nomination entry for that person. Finally it adds a pending mid for 10002. After running EvalPersonListConfirmTask it checks that the nomination is now "30", that there are exactly two nomination entries, and that advice for 10002 is "40/30/0".

Only the last of those checks is about a rule whose condition has no rows. The completed row for 10001 and the entry-count assertion are about something else: a rerun must leave already completed rows alone and not push them twice. With both in one test, a regression in either one fails the same test, whose name joins the two ideas with "And". I also can't easily tell which part of the setup each assertion depends on. The second channel row is not needed either. One row with an empty filterRow is enough to show that an empty condition means no condition, and a second identical row adds nothing.

So I want to narrow this test to the no-condition behaviour. It keeps one channel row with an empty filterRow, the nomination in status "40", and a single pending mid for 10002. It keeps two assertions: the nomination moves to "30", and 10002's advice is "40/30/0". The done mid for 10001, its entry, and the entry-count assertion go. I'll rename the test to match and add a short bilingual javadoc, because the Chinese rule wording is how the business states it. I could split the rerun half into a second test, but that is a separate behaviour with its own setup. I still need to check whether another test already covers confirm-task reruns. If nothing does, it deserves its own focused test rather than riding along here.

The rest is readability. The file already uses these types, so I'll import BigDecimal, Arrays and Collections at the top. Their fully qualified uses then become plain BigDecimal.valueOf, Collections.singletonList, Arrays.asList and Collections.addAll, with no change in meaning. The long stream in entryOf gets wrapped so the filter predicate starts its own line. It still filters on person.id and nomination.id against NOMINATION and returns the first match or null.

Other test classes are getting the same kind of pass: shared setup moves into the setUp method, and assertions that reach past a test's stated purpose are dropped. I'll keep this file in line with that style. I won't touch the other tests here beyond the import swaps. The sharding tests keep the same ShardingParam lists and the same BroadcastVO arguments.

After the change, the test should pin down one thing. A rule whose realablconentry row carries `{"filterRow":[]}` is treated as having no condition. The confirm task then still advances the nomination to "30" and writes the expected "40/30/0" advice for the pending person. Nothing in it should depend on entries that existed before the run.